The J15 journey test for the poster editor stops right after picking a filter for the subject. It never checks what happens when the user confirms that filter. The test should go one step further. Confirming should close the filter panel and leave the filter button unchecked. The filtered pixels should stay on the subject rather than being reverted, so that a regression in the confirm step gets caught.

Right now EditCollageScreenTest ends once a grayscale-style filter is applied to the subject. It reads the pixel at (1, 1) and asserts that its red, green and blue channels match within 1. That covers previewing a filter, but nothing covers the user confirming it. Confirming is where state usually goes wrong: the panel can stay open, the toggle can stay checked, or the bitmap can be swapped back to the original. I want the journey to cover the whole flow, so the test description also needs to say "and apply".

I'll look up the filter panel through R.id.view_filter on the editor. Then I click its R.id.btn_apply and assert three things. The panel's visibility is View.GONE. The R.id.btn_filter MaterialButton is no longer checked, which needs a cast and imports for MaterialButton and assertFalse. The subject's pixel at (1, 1) still equals the filtered value captured just before. Comparing against that same pixel variable is stricter than repeating the channel checks, because it catches any re-render or revert. I'm assuming the filter button is a checkable toggle and that apply hides the panel rather than removing it, so the production behaviour probably needs a look if these assertions fail.